Several adapter test classes, among them the TouTiao and Gro adapter tests, each carry their own private copy of the same test plumbing. One piece is a dynamic-proxy "recorder" that stands in for a host connector or bidding callback and notes each report and its last argument. The other is a small key/value map builder. The copies are nearly identical and drift apart, even in their doc comments. The recording host and the map helper should live in one shared place that every adapter test uses, so that tests stay consistent and new adapter tests need no copy-paste.

Right now TouTiaoAdaptersTest keeps two fields, an `events` list and a `last` map. Its private `recorder(Class<T>)` builds a `java.lang.reflect.Proxy`. Calls declared on Object are forwarded to the test instance. Every other call strips "adapterDid" from the method name, appends that name to `events` and puts the final argument under it in `last`. A static `map(Object...)` pairs up varargs into a HashMap. GroAdaptersTest has the same two helpers almost word for word; only the comment differs. That duplication is the need. Any change to how a host report is recorded would have to be made in each test class and kept in step.

I plan to move both helpers into a shared test class, `com.quatatix.HostRecorder`. It owns the `events` list and `last` map as public fields, offers an instance method `recorder(Class<T>)`, and has a static `map(...)`. Each test keeps a `hostRecorder` instance. I will still bind its local `events` and `last` fields to `hostRecorder.events` and `hostRecorder.last`. The many existing assertions, such as reading `last.get("onBiddingSuccess")` or comparing `events` to a list of report names, then stay untouched, and the change stays a mechanical substitution at call sites.

The code suggests another route: a common abstract base test class holding the helpers. I prefer a plain composed object. These tests already extend nothing and run under RobolectricTestRunner, and an instance can be shared with any class, including a local anonymous host. A static map helper on the same class keeps the import count to one.

The edge case I must preserve is the Object-method branch. Today `m.invoke(this, a)` targets the test instance. Inside the shared class, `this` becomes the recorder object. That still gives sensible `equals`, `hashCode` and `toString` on the proxy, and that behaviour probably is all the adapters rely on, but I should check whether any adapter stores the connector in a hash structure. The `a[a.length - 1]` access assumes every recorded method has at least one argument, as the current copies do. I keep that behaviour rather than quietly changing it. Field initialization order also matters. `hostRecorder` must be declared before `events` and `last`, or the compiler would reject those fields as illegal forward references.

Once the helpers move, the `java.lang.reflect.Proxy` import goes away in each test. The `HashMap` and `ArrayList` imports may still be needed elsewhere, so I leave them. Every `recorder(...)` call becomes `hostRecorder.recorder(...)` and every `map(...)` becomes `HostRecorder.map(...)`. That includes the no-argument `map()` calls passed to the draw-feed `loadAd` and the maps given to `notifyAdapterBiddingResult`. The same substitution applies in GroAdaptersTest and probably in other adapter tests that carry the same copies, which still need a look.

No production behaviour changes, so the existing tests are themselves the check. The reward bidding token decode, the event sequences such as StartPlayingAd through CloseAd, the bidding loss and win prices, and the missing-app-id path that yields onBiddingFail followed by two FailToLoadAd must all pass unchanged. That shows the shared recorder records names and last arguments exactly as the private copies did.